In the rectification notice list, the opinion field misbehaves when the list is redrawn while someone is typing in it, for example when the enabled state changes and every row is rebound. Text can be written into the wrong hazard item or stop being saved. Edits made after the redraw may be lost, and stale listeners may stay attached to the field. After any rebind, typing in a focused opinion field should update exactly the item that row now shows, and nothing else.

Right now `convert` sets the opinion text with `holder.setText`, then installs a new focus listener on `et_zheng_gai_yi_jian`. That listener creates or holds `mMTextWatcher`, probably built from the position it captures. It attaches the watcher when the field gains focus and detaches it when focus is lost. The flaw shows up when a row is rebound while its field still has focus, which happens whenever `setEnabled` rebinds all rows. The watcher attached by the previous listener stays on the view, but the only reference to it is in the old listener object, and the new listener replaces that. So `setText(item.Opinion)` fires the old watcher and writes into whatever item it captured. Later focus loss never removes it, because the new listener's `mMTextWatcher` is null. And because the field never gets a fresh focus-gained event, the new listener never attaches its own watcher, so later typing is not tracked for the current item.

I keep a reference to the attached watcher on the view, as a tag keyed by the field's own id. At the start of each bind I remove it before calling `setText`, so filling in the text cannot trigger a stale write. The listener sets the tag when it attaches and clears it when it detaches. After installing the listener, if the field already has focus, I call the listener with `true` so a watcher for the current position is attached right away. I prefer this to clearing focus on rebind because clearing focus would pull the keyboard away on every enabled toggle.

A test should focus a row's field, type, trigger a full rebind, then type again. It should check that the edits go only to that row's item, that the rebind itself writes nothing, and that only one watcher is active.